In ChatListAdapter, the view binding for each chat row is held in a one-letter local called b, and convert reads from it on nearly every line. A reader has to look back to see what b is. The same short or numbered names are being cleaned up elsewhere in the codebase as a readability pass, for example b in the report dialog, v in the refresh header and cacheSize1/cacheSize2 in settings. I want the chat adapter to use a descriptive name for its binding so the code reads clearly. Nothing about how chat rows look or behave should change.

Today convert binds ChatListItemBinding to holder.itemView and stores the result in a local named b. The rest of the method goes through that local. It shows or hides llName depending on whether the message comes from a user. It fills tvName and tvLevel and sets the flLevel background and the tvLevel shadow from UserTips. It toggles ivVipLevel, ivVipLabel and ivVipBg on vip_level being greater than zero, and ivManager on isRoomManager. It switches between maincontent and tvContent for "anchor_announcement" messages, and it shows flContentExtra only when sendState equals LiveMessage.FAILED. Last, it wires the click and long-click listeners. The logic is fine. The problem is only that b carries no meaning across roughly twenty uses.

The cause is simply naming. No behaviour needs to change. The fix is to rename the local, and binding is the obvious choice. It is the conventional name for a view-binding instance, and it is the name I'm using for the same pattern in ReportDialogFragment. I considered two alternatives. One is wrapping the body in with(binding) so the view ids can be used bare. But that mixes the binding's members with the adapter's own, such as context, data, remove and notifyItemChanged, and it makes the click lambdas harder to read. The other is caching the binding on the holder. That would be a structural change with its own questions about reuse, and it is not what this task asks for. A plain rename keeps the change small and easy to review.

The one edge to watch is shadowing and capture. The listener lambdas for tvName, llChat and flContentExtra capture item and text, not the binding local. So renaming the local cannot change what those closures see. I need to make sure the new name does not collide with anything already in scope in the adapter class. If the base adapter exposed something called binding, the local would quietly shadow it. Nothing in convert refers to such a member, so shadowing would not change behaviour. It is still worth a quick look. The onSendStateChanged callback uses data.indexOf(item) and notifyItemChanged and does not touch the binding either, so it is unaffected.

This rename belongs to a broader pass. Alongside it I'm renaming b to binding in ReportDialogFragment, including its return of binding.root. I'm renaming matchsStatu to liveStatusByMatchId in BaseMatchListAdapter, which means updating its reader in MixMatchListAdapter. There are probably other subclasses of BaseMatchListAdapter that read the old field and still need a look. I'm renaming v to scale in MRefreshHeader and the numbered cache sizes in SettingsActivity to externalCacheSize and internalCacheSize. The local in this adapter is private to convert, so nothing outside the method depends on it.

Every use of b inside convert has to be updated together, or the file will not compile. The compiler will catch any I miss, so compilation is the main safeguard here.

No new test is strictly needed for a pure local rename. If there is an existing test for ChatListAdapter, it should keep passing unchanged. The useful checks are the ones it should already pin down. A failed message shows the resend area, and tapping it removes the item and calls onResendClick with content, props_id and props_type. An announcement shows maincontent instead of tvContent. The VIP views stay hidden when vip_level is zero.